The lead list screen that shows recent, frequent or favourite leads is hard to follow because several of its names say the wrong thing. The field holding the intent's "calledFor" extra is just called data. The raw web-service reply is called a status. The adapter's fourth constructor parameter is named after companies, although it holds lead scores. The same vague naming shows up on neighbouring list screens. I want names that say what each value is, so the code is easier to maintain. The screen's behaviour must not change at all.

The activity reads the "calledFor" extra into a field named strData. That one value decides three things. It sets the action-bar title to "Recently added Leads", "Frequently Seen Leads" or "Favourite Leads". It picks which web call LeadAsync makes: FunGetMyRecentLead, FungGetFrequentList, or FunGetFavoriteList for anything else. And while rows are parsed, it decides whether each status is forced to "True" (only when the value equals "Favourite", ignoring case) or read from STATUS. Inside doInBackground, the reply from whichever call ran goes into a local named strStatus. That local is compared with "[]" and "" and then parsed as a JSONArray.

The trouble is purely in the names. "strData" says nothing about the field's role. "strStatus" is misleading here, because the code also has a real per-row status list (newStatus) filled from the STATUS key, so a reader can easily mix the two up. In RecyclerAdapter, the fourth parameter is called arrListCompany, but it is assigned to arrListLeadpoints, and the constructor comment says it holds the scores that onBindViewHolder shows and colours. Anyone reading only the signature would think they are passing company names.

I'll rename the field to strCalledFor to match the extra key it comes from. I'll rename the reply local to strResponse, which is also the name I'm using for the same pattern in the sibling screens: the comments-for-closed-complaints list, expense details, lead notes and the multiple-address views. In those screens, names like CountData, temp and strRetDeptName become strResponse. JSON array locals get names for what they contain, and a couple of intents get clearer names. I'll rename the adapter parameter to arrListLeadpoints so it matches the field. The constructor already assigns through this., so giving the parameter the same name as the field is fine. I'm not renaming the field, the JSON keys or the web-service methods. The field is used in onBindViewHolder, and the service names belong to the web client class. Touching either would widen the change for no gain.

This has to be a pure rename, so every condition stays exactly as it is. That includes the asymmetry where the title and the service choice treat any value other than "Recent" or "Frequent" as favourites, while the forced "True" status applies only to a literal "Favourite". I'm not fixing that here. The "[]"-returns-"nodata" and ""-returns-"catch" paths also stay the same. Callers create RecyclerAdapter by position, so renaming a parameter doesn't affect any call site. The field has package access rather than being private, so every place that uses strData has to be renamed: onCreate, the branches in doInBackground, and the check in the parsing loop. If I miss one, the code simply won't compile, which makes the rename easy to check.

One more thing: getStringExtra can return null if the extra is missing. That is a separate problem from naming, and it probably deserves its own look rather than being mixed into a rename.

A test should pin down the behaviour that must survive the change. For each calledFor value it should check the action-bar title and the service chosen. It should check that a "[]" reply gives "nodata" and an empty reply gives "catch". Parsed rows should fill the lists in step, with status forced to "True" only for "Favourite". And the adapter should still get the scores in its fourth argument and bind them as points.